When a selected grade has sections, the section spinner stays empty, so no section can be picked. Also, after returning to the student screen, grade and student updates can be handled more than once, or after the screen's view is gone. The spinner should list the grade's sections, and updates should follow the current view only.

In the branch where the selected grade does have sections, the code goes on to show the section label but never gives the section spinner an adapter. The spinner therefore has nothing to display. I'll look up `R.id.sectionSpinner` and set a `SectionSpinnerAdapter` over `sectionsList` there. I use `view?.` instead of `requireView()` so that a late callback does not crash, although the label lookup just after it still uses `requireView()`. The branch for a grade with no sections stays as it is.

Both `gradeViewModel.grades` and `studentViewModel.students` are observed with the fragment itself as the owner. When the view is destroyed and rebuilt, for example on back navigation, the old observers stay alive and new ones are added. Their callbacks then touch views that no longer exist, or run twice. Switching both observers to `viewLifecycleOwner` ties them to the view's lifetime. A test should select a grade with sections and check that the spinner item count matches. It should also recreate the view and check that each emission is handled once.